The Hilt base activities in the shipping UI package are unreadable. Hilt_ShippingSummaryActivity and its siblings register their injection callback through opaque names like C, b_2, a and q_2, and fetch the component through c(). They should use the ordinary AndroidX and Hilt API names so the code can be read and maintained.

Right now the constructor of Hilt_ShippingSummaryActivity passes an anonymous b_2 to a method C. The callback's a(q_2) calls inject(). inject() returns early if the injected flag is set. Otherwise it sets the flag and casts c() to ShippingSummaryActivity_GeneratedInjector to inject this activity. The names b_2, q_2, C and c are unclear. The imports androidx.activity.q_2 and b.b_2 have no clear meaning either. They probably correspond to addOnContextAvailableListener, OnContextAvailableListener, onContextAvailable(Context) and generatedComponent(). I'll switch to those names and import android.content.Context and androidx.activity.contextaware.OnContextAvailableListener.

Behaviour has to stay the same. Injection still runs from the callback, not from the constructor, and the flag still makes repeated calls no-ops. The sibling Hilt_ activities in this package need the same rename. I still need to check that TcBaseActivity and FilterableActivity actually expose addOnContextAvailableListener and generatedComponent() under those names, or nothing compiles. A test should confirm that the activity's members are injected exactly once after context becomes available.